The web view activity still depends on the old helper packages (`activity.setComposeContent`, `util.setTransparentStatusBar`, `view.StatusBarHelper`) and the old `ContentSetter.setContent` entry point. Other screens have moved off these. Bring `WebAct` in line so it builds against the consolidated helpers and uses the standard Compose content API.

Right now `WebAct.onCreate` makes the status bar transparent with light-status-bar mode off, runs a `ContentSetter.setContent(this) { ... }` block, and then calls `setComposeContent` to show `AppComposables.webViewContent()`. That block pushes `isShowTitleBar` and `url` into `viewModel!!`, so it throws if the view model does not exist yet. The other activities in this migration all use `androidx.activity.compose.setContent`, `app.util2.setTransparentStatusBar`, `statusbar.StatusBarHelper` and `ContentSetter.setPageAction(this) { ... }`. I'll follow the same pattern here and leave the old helpers alone. I'm only swapping imports and call names, so the call order and the view model initialization body stay as they are.

I still need to check that `app.util2.setTransparentStatusBar` is a `Window` extension, because the wallet and visitor screens now call it as `window.setTransparentStatusBar()`. I also need to check that `statusbar.StatusBarHelper` still exposes `setLightStatusBar(window, false)`. Other activities call `setStatusBarLightMode`, so that name may differ.

A smoke test should open the web page and pin down three things: the URL loads, the title bar shows or hides according to `isShowTitleBar`, and the status bar looks the same as before.